Null-argument checks in this click-listener class and many others go through a project-local helper class, while the Kotlin runtime already provides the standard checks for this. Having two ways to do the same job makes the code harder to read and keeps an extra utility alive. It also means failures can look different from one class to the next. I want every such check to use the Kotlin runtime's standard parameter and expression-value checks, with each call's label string unchanged, so null failures are reported in one consistent way and the local duplicate can eventually go.

Each branch of the switch on this.B in o3_2's onClick casts this.C to the object it needs. Cases 0, 14, 17, 18 and 19 get an owner, activity, view holder or fragment. Case 7 gets a PermissionCheckHolder. Each branch then passes that object to CommonUtils.checkParameterNotNull along with a label such as "this$0" or "$listener". Case 0 does this a second time for owner.B under the label "<this>" before calling indexOf. The other classes that change alongside follow the same pattern. VerifyAgeRunnable also uses CommonUtils.requireNotNullValue on the result of getString, with the label "getString(...)".

These helpers do what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue already do. The labels are written in the Kotlin compiler's style, which suggests they were meant to match. Keeping a local copy means two conventions live side by side. The failure for a null may also differ in exception type or message, depending on how CommonUtils implements it, and that still needs a look. I'll switch to the runtime versions so there is a single source.

I'm swapping the calls one for one and keeping the label arguments exactly as they are, so any message that includes the parameter name stays recognisable. One option would be to drop the checks, since the objects come from this.C and look non-null by construction. I'd rather not, because a cast of null succeeds silently and the check is the only thing that fails early. Another option is to rewrite CommonUtils to delegate to Intrinsics. That keeps the indirection I'm trying to remove. In this file, the import of app.util.CommonUtils is replaced by kotlin.jvm.internal.Intrinsics, while app.util2.AppUtils and the other imports stay.

Ordering matters in a few places, and I'm keeping it as it is. ColorWidgetStyle runs its check before super. ComparableBase casts before checking, so a wrong type still throws ClassCastException first. Prerequisite checks only prerequisiteId and leaves id unchecked. In case 0 here, a null listener still means the click is ignored. The items check still runs before indexOf, which can return -1. The switch to expression-value checks in VerifyAgeRunnable belongs to the same sweep. Other files also call these helpers. Once nothing references CommonUtils's null checks, I can decide whether to delete them, but I still need to check whether other methods of that class are in use.

A test should pass null into a few of these entry points and assert that the runtime's null exception is thrown with the expected parameter label. Good candidates are the Version.compareTo argument, the Prerequisite constructor, and this.C for a case such as 17. The test should also confirm that ordinary clicks behave as before. Case 17 should flip the switch's checked state. Case 0 should do nothing when the listener is null.